The server's success flag "3000" is hard-coded as a string literal in many network tasks and runnables, GatMsgRun among them. Every response check should compare against a single shared definition of the success code. That way a change to the code happens in one place, and no call site can drift or carry a typo.

Today GatMsgRun posts to the one-click-to-internet endpoint, reads "flag" from the response, and compares it against the literal "3000". That literal is repeated across many tasks: InitAppTask, MyFindTask, SendCommentTask, the upload tasks, the comment delete tasks and others. Each task does its own string comparison. I want one named success value that all of them reference. The natural home is a JsonConfig class under utils.config, whose static JSON_FLAG_SUCCESS holds "3000". I keep the constant-first equals form so a null flag still just fails the check. Its value must stay "3000", so behaviour is unchanged.

I'm leaving the other codes ("2000", "4000") as literals for now, and the `sendEmptyMessage(3000)` in InitAppTask too, because that is a handler message id, not a response flag. The empty branches in GatMsgRun stay as they are. A small test should pin JSON_FLAG_SUCCESS to "3000" and check that a flag of "3000" still takes the success branch.